Walking the child jobs of a source's state fails as soon as the walk is resumed after it has yielded a child. The cleared scope makes the entry of the resume step throw, so iteration breaks instead of finishing. Walking children should yield each child and then end cleanly.

In `ListWalkContinuation.invokeSuspend`, the first thing done is casting `scope` to a non-null `ChildSequenceScope`. But before each `yieldValue` call, the continuation sets `this.scope = null`, and then returns `COROUTINE_SUSPENDED`. Whenever `invokeSuspend` runs again and `scope` is still null, the unconditional cast throws before the state machine even looks at `state`. This probably happens when the walk resumes only to advance to the next node or to finish. The scope is really needed only at the points where a child is yielded.

So I make the cast at the top nullable (`ChildSequenceScope?`) and put `!!` on `sink` only at the two `yieldValue` sites, in state 1 and state 2. Clearing `this.scope` stays where it is. I'm not adding null checks on every path, because a missing scope at a yield point is a real bug and should still fail loudly there. A test should walk a state with no children, one child and several children. It should check that each child job comes out exactly once and that the walk ends without throwing after the last child.